Photo upload observables in the account API never finish. After a successful upload, subscribers get the result but no completion, and when the photo path or token is empty they get nothing at all. Callers should always get a completion or an error.

In the upload observable, the success callback builds a UserBaseEntity, sets its avatar to the result URL, and then calls subscriber.onNext(result). It never calls onCompleted, so any chain waiting on completion (concat, toList, a completion handler that hides a progress indicator) waits forever. The image-upload Observable.create block is worse: when photo or token is empty it just returns. The subscriber gets no event of any kind, so the caller cannot tell a skipped upload from one still running.

My fix is to call onCompleted right after onNext on the success path. The empty-input guard should emit onError with an IllegalArgumentException that says the photo or token is empty, then return. An error is better than completing with no value, because the caller asked for an ImageResult and a missing input is a caller mistake it should see and handle. Tests should check both cases: a successful upload emits one result and then completes, and an empty photo or token makes the observable fail with that exception. It is probably worth checking whether the upload failure callbacks also reach onError.